The video live wallpaper ignores the sound toggle in the video wallpaper screen. Turning voice on or muting it there does nothing to the wallpaper's playback. The wallpaper should follow the toggle, and it should stop listening for these events once it is destroyed.

Right now the engine's onCreate registers `receiver` for an `IntentFilter` on `action`, but nothing in the engine assigns a receiver that reacts to those broadcasts. The activity's voice on and mute paths therefore probably reach nothing in the wallpaper. onDestroy releases `mediaPlayer` but never unregisters anything, so a registration outlives the engine.

I'll build the `BroadcastReceiver` in onCreate, just before registering it, so it can reach `mediaPlayer` and `audioManager`. It reads the int extra under `extraKey`. For 257 it reads the current `STREAM_MUSIC` volume and applies it with `volume / 100f`, matching how the activity's `applyVolume` scales it. For 258 it sets both channels to 0. Any other value, including a missing extra (default 0), is ignored. Both branches go through `mediaPlayer?` because the player may not exist yet.

In onDestroy I'll unregister through `receiver?.let`, so a null receiver is skipped. The activity side needs a look to confirm that its send helpers use the same `action`, `extraKey` and codes.

A test should send each code and check the player's volume. It should also check that after the engine is destroyed, the receiver is unregistered and nothing leaks.